When creating or editing a custom news post with media attachments fails because of a network or upload error, the temporary copies of the selected media stay behind. They should be cleaned up whether the request succeeds or fails, so failed posts don't leave stray files accumulating on the device.

In FeedService, both the create and edit paths for custom news posts build the multipart body, then flatMap into networkService.process with createCustomNewsPost or editCustomNewsPost. After that comes a map that calls networkService.removeTempUris(mediaUris) before turning the result into the return value. A map only runs on a success emission, so when the upload or the processing errors out, the temp URIs are never removed. The fix is to clear the temp media on the error path as well.

I'll add a doOnError before each map that calls removeTempUris. I won't restructure around doFinally or doAfterTerminate: keeping the existing cleanup in map and adding a parallel error handler is the smallest change. I'll keep the mediaUris null check in the create path to match that path's map, and call it unconditionally in the edit path, as its map already does. doOnError is placed after the flatMap, so it also catches errors from the earlier stage that builds the body. Removal could then be attempted on files that were never fully used, which is probably harmless, but the behaviour of removeTempUris on already-missing files still needs a look. A test should force the API call to fail and assert that removeTempUris is called once for each path.